Capturing an X5 WebView to a bitmap breaks when the page has not been laid out yet and reports no horizontal scroll width. The capture should return null in that situation, as it already does when the X5 extension is missing, rather than trying to build a bitmap from a zero or negative width.

Right now captureX5WebView reads the width from computeHorizontalScrollRange and the height from computeVerticalScrollRange on the real web view. It then branches on whether the width is at most 720. A page narrower than that is scaled up to 720 wide with its aspect ratio kept, so a width of zero or below falls into that branch. Scaling from a zero width means dividing by it or producing a nonsense size, and the bitmap creation will probably fail. Widths that are zero or negative show up before the page has rendered.

I am adding an early return of null when the width is zero or negative, placed right after both ranges are read and before the 720 branch. Returning null fits the existing contract because callers already have to handle null for the missing-extension case. I am updating the doc comment to match. The height is not checked here, and whether a zero height causes trouble needs a separate look. A test should feed in a zero width and expect null, and confirm that a width of 360 still scales to 720.